ViewModelActions still returns its completion value through the project's own UnitValue.INSTANCE in every branch, and it sends the same value to changeSignal. Callers that expect Kotlin's standard Unit, and the other lambda and callback classes being moved onto kotlin.Unit, do not match it. ViewModelActions should return kotlin.Unit's singleton everywhere and use it for the change signal, so that the whole codebase relies on one unit value. Behaviour in each action branch must stay the same: selection clearing, handle refreshes, request cancellation, focus and visibility updates.

ViewModelActions is a UnaryCallback that switches on an action code. The branches cover clearing selection, dropping handles and cancelling a pending request for a leaving selectable, pointer input, visibility toggling of the active flag, focus changes, setting a RangePair selection, and a default branch that takes a Long id. Every branch ends by returning UnitValue.INSTANCE. The default branch also writes UnitValue.INSTANCE into changeSignal when the registrar has a subselection for that id. Across the project, Kotlin suspend lambdas now pass plain Unit to invokeSuspend. The Java classes are moving to kotlin.Unit.INSTANCE and to the kotlin.jvm.functions interfaces. This class is one of the Java holdouts.

The fix is mechanical. I import kotlin.Unit and replace every UnitValue.INSTANCE with Unit.INSTANCE, including the changeSignal write. I could leave UnitValue as an alias and change only the return sites, but then changeSignal would hold a different object from what other writers now store. Anything that compares or dedupes emitted values would see a mismatch. Changing every use in this file together avoids that. I keep UnaryCallback as the implemented interface here. Whether it should become Function1 like the other classes needs a separate look at its callers. Once all files are converted, I still need to check whether UnitValue has any remaining references before deciding its fate.

Control flow does not change. The same conditions guard clearSelection, cancel, updateHandleOffsets and refreshHandles. A test should call each action code and assert that the return value is Unit.INSTANCE. For the default branch, it should give an id that has a subselection and check that changeSignal holds Unit.INSTANCE and that handles were refreshed. It should also give an id without a subselection and check that changeSignal is left untouched.